The MRP Money linking screen no longer builds against the current shared APIs. The app bar container inflate call no longer takes a scrolling switch, and the view model's input fields have been renamed. Bring the screen back in line so it compiles and behaves the same.

Right now the controller inflates its layout through AppBarFrameContainer.inflate. It passes enableScrolling = !isCheckout and has a comment saying scrolling is off only in checkout. It then builds the view model's Input using skipLinkAction and moreDetailsAction. Both call sites no longer fit the APIs they call. The Input fields are now named skipAccountLinkAction and showMoreInfoAction. Across this change other controllers are also switching to newer binding styles and renamed inputs, such as FindAStore, and this is the same kind of fix.

I'll drop the enableScrolling argument and its comment, and rename the two input fields. The values passed in stay the same: skipAction and moreInfoButton.clicks(). The risk is with scrolling. Checkout probably scrolls now unless the container or layout takes care of it, so I need to check how that behaves. isCheckout may also become unused here, and that needs checking too. A test should confirm that skip and more-info clicks still reach the view model's outputs, and that the screen inflates with its title.